Code reaches settings and phone configuration through `JcfServiceManager` along several different chains. Some go through `getServices().getConfigService()`, some through `getConfigService()` directly, and some through `getServices().getConfig()` or `getServices().getSettings()`. The startup initializer uses one of these paths. Callers should all use one consistent accessor for configuration and settings, so the access pattern is uniform and easier to maintain.

The startup initializer writes device type "7" when `JabberUtils.checkAppStatus` passes or when `AudioRouteState.isManagedDevice()` is true. It reads `isChromeOsMode` and then sets it on a Chromebook. Every one of these calls reaches the delegates through `JcfServiceManager.getInstance().getServices().getConfigService()`. Elsewhere in the codebase the same delegates are reached through other routes. In the related files I'm updating alongside this one, every such caller moves to `getConfigManager()`, so this file should match. I'll only swap the accessor and keep the conditions and values as they are. That means the "7" device type, the not-already-set guard that limits the Chromebook log line to the actual change, and both branches that set the device type all stay untouched.

I'm not adding a cached local or a helper. The other files inline the full chain, and keeping the same form here makes a later search-and-replace simple. I still need to check that `getConfigManager()` returns an object exposing both `getPhoneConfigDelegate()` and `getSettingsDelegate()`. I also need to find any remaining callers of the old chains, probably in files I haven't touched yet. A test should confirm that on a Chromebook `setChromeOsMode(true)` runs only when the mode is off, and that a managed device gets device type "7".